On the abonement payment screen, the user can open a date picker, but the picked date never gets back to the screen, so it goes unused. The fragment needs to receive the date picker's result so the chosen date takes effect in the payment flow.

Today PaymentAbonementFragment implements StateRenderer for PaymentAbonementState, StatefulComponent for PaymentAbonementComponent, ComponentOwner and BackPressHandler. Nothing about it lets a date picker call it back. That means a date dialog opened from this screen has no typed way to hand the selected date to the fragment and, from there, to the component. The cleanest route matches how the fragment already takes on roles: it implements a small listener interface, PaymentAbonementDatePickerListener, alongside the existing ones. I prefer that over routing the result through the existing PaymentAbonementClickListener, since a date result is not a click and mixing the two would blur that contract.

I still need to write the listener interface itself and its override in the fragment. The override should forward the date to PaymentAbonementComponent rather than change any view directly. The picker probably needs to find the fragment as its parent or target, and that lookup has to survive recreation. A cancelled picker should leave the state unchanged. A test should check that a picked date reaches the component and shows up in the rendered state.